The callback names used between the round logic and the players' input handlers do not say what the callbacks do. The one that asks a caller to pick a discard is `onTurnEnd`. The one that offers a chii form is `onMeldChange`. Many fields and parameters in the human player's input class are misnamed the same way: a field called `table` holds the action panel, and a field called `chiiCount` holds the calling seat. This makes the call flow hard to follow and easy to wire wrongly. Names across the interfaces, their implementations and the GUI handler should match the actual roles, with no change in behaviour.

PlayActions is the human player's ActionListener. It stores what each callback passes into a PendingOptions holder, shows the ActionPanel, and forwards the player's choice to a RoundListener. Almost every name here points the wrong way. The ActionPanel field is called `table`. The Table2 field is `seats`, the RoundController is `tileSource`, the RoundListener is `sender`, and the MascotActor is `listener`. The interface methods are no better. onTurnEnd asks a chi or pon caller to pick a discard. onScoreChange offers call options to another player. onHandChange offers a seat its own options after a draw. onMeldChange asks for a chii form. onTileReveal announces a draw. The RoundListener side is just as confusing: onDiscard, onWin, onDraw and onRiichi carry a self option, a post-call discard, a chii form and a drawn tile.

The pending fields make it worst. `optionIndex` is written by four callbacks, and each time it holds the seat the tile came from, so I am calling it fromPlayer. `optionId` and `actionSeat` are the index and total of the call iteration. `kanCount` is the chosen option. `chiiCount` is the caller, which is the value InputManager passes as `player`. `discardedTile` is the self-drawn tile. `meldInfo` is the CallType. The comment on PendingOptions says nothing is ever cleared, so one wrong name on a shared field can mislead whoever reads it next about which callback last wrote it.

I am doing this as a consistent rename across ActionListener, RoundListener, InputManager, ActionHandler and PlayActions together. Adding clearer methods next to the old ones would leave two vocabularies alive, and a comment-only fix would not help at call sites. Interface parameter names such as selectableBits and waitTileCount are just as wrong, so I am renaming them to index, total, lists, caller and fromPlayer. Every implementer then reads the same way.

The riskiest part is the pair of static accessors used by OptionListener. Today getTable returns the ActionPanel and getSeats returns the Table2. After the rename, getActionPanel returns the panel and getTable returns the Table2, so the meaning of `getTable` flips. A caller that still expects a panel will probably fail to compile. But if it only calls a method that both types happen to share, it could compile and silently act on the wrong object. I need to check every use of these accessors in OptionListener and anywhere else. The click handler for SELF_OPTION calls getSeats to get player 0, and that keeps working once it calls getTable, which then returns the Table2.

In onChooseCallDiscard, two locals are never used: the drawn tile fetched from the InputManager cast, and `player`. I am dropping both. The getter most likely has no side effect, but I should confirm that before removing it. Nothing else about the logic changes. The self-option click still sends the size of the option list as the choice index. The chii form search still falls back to index 0 when no form matches. onDrawTile still passes through DRAW_TILE and returns to IDLE before it returns. All the other implementers of the two interfaces, which will not all be obvious, need the same method renames or they will stop compiling.

A test should drive a PlayActions instance with a recording RoundListener and fixed inputs. A tile click in SELF_OPTION should send the stored options, seat, fromPlayer and drawn tile, with options.size() as the choice, and leave the state IDLE. A click in OTHER_OPTION_DROP should send the stored callType, chiiTiles and caller. onChooseChiiForm should forward index 0 when no form matches the selected pair. onCallOptions followed by onChooseChiiForm should leave fromPlayer at the later value.